Writing off a loan through cost payment fails with a NullPointerException when a verification line has no verified (settled) balance. Processing such a line should not throw: the loan balance should end up empty, and lines that do have a balance should keep working as they do now, including the loan status update.

In both places where CostPayDomain walks the VerificLoanLineVO lines, it computes the new loan balance as getVerificBalance().add(getVerificAmount()) and stores it on the single voucher with setLoanBalance. If the verified balance is null, that call throws before anything else happens. The second loop already guards its status check with getVerificBalance() != null before comparing Verific to zero. That shows a null balance is an expected case the arithmetic just above never allowed for.

I'm guarding the addition the same way in both spots. When the verified balance is null, Verific becomes null and the loan balance is set to null. I'm not inventing a zero, because that would push the zero check into status 5 and falsely mark the loan as settled. In the second loop the existing null guard keeps a null Verific away from compareTo. I still need to confirm that the first loop's status condition handles a null Verific too. A test should cover three cases: a line with a null verified balance completes without an exception and leaves a null loan balance; a balance of 300 with an amount of -300 gives zero and status 5; and any other non-null total gives status 4.